The shared class that holds the composable bodies for several screens (the address bar, the tabs and history panel, the GPT actions and highlights screens, the host-settings dialog and the speech controls) does not build. It refers to runtime, navigation, graphics and app types that don't exist under the names used, and calls composer methods that aren't there. Because of that, views such as the address bar and the tabs panel can't route their content through it. The class should compile against the real Compose, navigation and app APIs and keep behaving as its comments describe. The pause icon should also draw with a real fill.

Today `ScreenContentLambda` is a `Function2` that switches on `variant` and, for each case, either skips when `(p2 & 0xb) == 2` and the composer is skipping, or emits one screen's content. The logic is coherent. What's broken is what it is written against. `Composer`, `MutableState`, `NavHostController`, `ImageVector`, `Modifier`, `FocusRequester` and `Function2` are imported from short packages like `P`, `T1`, `o0`, `b0`, `g0` and `Y6`, whose purpose is unclear. Those types don't line up with what the Compose runtime, compose-ui, navigation and Kotlin stdlib actually provide. The app's own types are referenced the same way: `B4.BookmarkManager`, `V2.AppUiUtils`, `X4.PlaybackState`. So the class can't be called from the Kotlin views.

The main need is to point every import at the real type and use the real member names. I'm not going to wrap or adapt the odd packages, because nothing about them is worth keeping. On `Composer`, the skip check reads `isSkipping()`, but from Java the property is `getSkipping()`. Each `startReplaceGroup` is closed with `endGroup(false)`, which should be the matching `endReplaceGroup()`. `rememberNavController` takes an array of `Navigator`, not `NavDestination`, though it's still an empty array because no extra navigators are supplied. `IconButton` takes a `Function0` as its click callback, not a `ClickCallback`. The icon contents are `ComposableLambda` instances from the runtime, so the three back-arrow holders need to expose that type. `empty` and `unit` are only compared by identity or returned, so typing them as `Object` is honest; declaring the empty sentinel as a `SnapshotPolicy` was wrong.

The bookmark managers need care. The address bar view's `getBookmarkManager()` returns the `app.common` one. The tabs view's `getHistoryDaoHolder` returns the one in `app.browser.download`. Case 0 therefore needs the fully qualified `app.common.BookmarkManager`, while the import stays on the download package for case 1. The tab panel composable is `TabPanel` in `AppUiUtilsKt`, not `TabPanelContent`. The playback enum is really `app.dictionary.SpeechState`, so case 6 compares against `SpeechState.PAUSED`.

In the pause icon, the brush is built with a `SolidColorBrush` constructor and `ColorDefaults.Unspecified`. The real API is the top-level `SolidColorBrush` factory in `SolidColorBrushKt`, which returns a `Brush`. I'll give it an opaque black fill, as the material icon definitions do. An unspecified color is probably not what the path should carry, and the `Icon` tint is applied over the fill anyway. The icon is still built once and cached in `ComponentBase.pauseIcon`.

Other places have to follow. `AutoCompleteTextComposeView` and `HistoryAndTabsView` can now implement `Content()` by invoking variants 0 and 1 with `currentComposer`. This class reads `focusedState` and `isOpenState` as fields, so those properties need `@JvmField`. The `PathBuilder` and `ImageVectorBuilder` imports also move, and their constructors and argument order still need a check against the real types.

A test should pin down the following:
- Composing the address bar and the tabs panel renders the same content as before.
- Variant 6 shows the pause icon for any state other than PAUSED and the resume icon for PAUSED.
- The pause vector is built only once.
- Each remembered state in variants 4 and 5 survives recomposition.
- A recomposition with unchanged inputs takes the skip path without unbalancing the replace groups.